The monitor adapter still formats its chart axes through the old date helper in the `date` package. The project now keeps its date utilities under `com.alibaba.android.utils.text.DateUtil`, and other screens are being moved there. This adapter should use that same helper for its chart date formats, so there is one source of date formatting and the adapter keeps compiling after the old helper goes away.

Right now `MonitorAdapter` imports `DateUtils` from the `date` package and calls `DateUtils.getDefaultSdf` in two places. One is the bind path, when the entity already has `monitorStartTime` and `monitorStopTime`: there it passes the `longValue()` of each. The other is the fetch callback, which stores the data on `mList.get(position)` and redraws: there it passes the two fields straight through. Other screens, such as the snapshot detail activity, are moving to `com.alibaba.android.utils.text.DateUtil`. So the simple fix is to repoint the import and rename both call sites to `DateUtil.getDefaultSdf`. I'd rather not keep a local wrapper or leave the old class around, because the point is to have a single helper.

I still need to check that `DateUtil.getDefaultSdf` takes the same arguments and returns a `SimpleDateFormat`. The callback path passes the fields without unboxing, and unlike the bind path it has no null check first. That was already so before this change, and I won't change it here. A test should check that a known start/stop range gives the same pattern as before, so chart labels don't change. Any other users of the old `DateUtils` probably need the same move.